The game keeps its AudioManager in a field called `debugTools` and hands it out through `getDebugTools()`. That name is misleading. The object loads and plays music, plays click sounds and holds the sound on/off setting. It has nothing to do with debugging. Every caller, including the sound toggle button, the screens and the audio settings test, reads as if it were poking at developer tooling. The accessor and field should be named for what they hold, the audio manager, so the code reads correctly. Behaviour must not change.

FeudGame builds an AudioManager in its setup, stores it in `debugTools`, and exposes it via `getDebugTools()`. The name probably survives from an earlier role of that slot. Now it only holds audio. In the DEBUG config flag branch it calls `setSoundOn(false)`, and that is probably why the name looked plausible. Dispose calls `unloadAll()` on it. SoundToggleButton goes through `getDebugTools()` to flip the sound setting and play a click, and WelcomeScreen, TutorialScreen and PlayScreen go through it to load, play, stop and unload music. This is a pure rename: the field becomes `audio` and the getter becomes `getAudio()`.

I considered keeping `getDebugTools()` as a deprecated alias. That would leave two names for the same thing, and every caller is inside the project, so I update them all at once. Other screens and files probably call the old getter too, so I still need to search the whole project for `getDebugTools` and `debugTools` and fix every hit.

The audio settings test is the subtle part. It injects its own AudioManager by reflection with `set(game, "debugTools", audio)`. A string field name is not checked by the compiler. After the rename that call would fail or write to a missing field, depending on how `set` handles it, so it has to become `set(game, "audio", audio)`. The test's calls to `getDebugTools()` move to `getAudio()`. The assertions themselves stay the same. The stored music volume of 0.9 is applied after sound is switched on. Muting leaves the track at volume 0. The mute setting survives a restart, and after that switching sound on gives 1. Toggling lofi moves later loads from `mfx/hifi/` to `mfx/lofi/`. If those checks still pass, the reflective injection reaches the renamed field and nothing about audio behaviour has moved.